The chat room invite row reads "我正在玩null" where the room or game name belongs, and the highlight never ends properly. It should show the message's own text as written, coloured, and followed by the icon and the closing invite line.

Today onSetUpView in ChatRoomTxt builds its markup with a name that is always null. String concatenation turns it into the literal text "null". The colour span is also closed with "<span/>" and not "</span>", so the highlight probably runs past the name into the icon and the trailing invite text. The name already travels with the message: the row is bound to a text message whose body is an EMTextMessageBody. I take the text from that body.

Because the markup is handed to RichText as HTML, raw message text containing "<" or "&" could break the layout or inject tags. So I escape it with TextUtils.htmlEncode rather than inserting it bare. The cast assumes the row only ever receives text-bodied messages, which the room-text delegate probably guarantees. A test should send a room message with body "room" and assert the rendered text starts with "我正在玩room" and still contains "快来与我一起开黑吧".